The save-note listener for the verse list names its two inputs nameInput and descInput. In fact they hold the note text and the note's category. The misleading names make the click handler hard to follow. The fields and constructor parameters should be named for what they actually hold.

In SaveNoteClickListener, which is owned by VerseAdapter, onClick reads nameInput as the note text and descInput as the value stored in owner.query. The comment in onClick says both the note text and its category are required, so descInput really holds the category. The name/desc names look left over from an unrelated dialog. I'm renaming them to noteInput and categoryInput in the fields, the constructor parameters and onClick. The other SaveNoteClickListener, for NotesActivity, is getting the matching contentInput/categoryInput treatment. The download listener and the swipe-delete adapter variable are also getting clearer names elsewhere.

This is a pure rename. Behaviour, argument order and the empty-value check stay the same. The fields are public, so any code reading nameInput or descInput directly would break. I still need to check for such uses. Call sites pass the inputs by position and are unaffected, but I'll confirm they pass note first and category second. No new test is needed beyond making sure it compiles and a saved note keeps its text and category.